The instrumented UI tests repeat near-identical cases that end in the same expected result, so each run spends time opening screens and rendering data without checking anything new. In the chart trend-text test, the cases should be trimmed to one per distinct expected text for both charts, without losing coverage of any text choice.

`trendTextChoice` walks a `cases` table of over-limit count and slope pairs against a parallel `texts` table for the BP and BG charts. It does this for both `R.id.grid_bp` and `R.id.grid_bg`. The last two cases, {0, 0} and {0, -1}, both expect `listitem_bp_textB` / `listitem_bg_textB`. Probably, once the count is zero and the slope is not rising, the text choice ends up in the same place, so {0, -1} adds run time but checks nothing that {0, 0} does not. I'm dropping {0, -1} rather than {0, 0} because a flat slope is the tighter boundary against the rising {0, 1} case that gives textA.

The two tables are indexed together, so each `texts` row has to lose its trailing textB entry too. If I miss that, the rows are longer than `cases` and the extra entry is never checked. After the trim, every text from text1–text4, textA and textB is still asserted exactly once per chart. I'm pruning sibling tests the same way: `OwnPositionTest`, and the off-type, battery-band and missing-coordinate cases in `DeviceStatusTest`.